The Axis1Soap example component carries its own private copies of two helpers: one that looks up the XML-RPC/SOAP service and one that serializes a DOM node to text. The Echo example component in the same package has the same two helpers. Having two copies means a fix or change to how nodes are rendered, or to how the service is obtained, has to be made twice and can drift. I want Axis1Soap to use the same helpers as Echo. Its SOAP request, header and response-header behavior should stay exactly as it is today.

Right now Axis1Soap declares private static soap(), which casts ServiceFactory.getXmlRpcService() to XmlRpcServiceImpl, and private static text(Node), which runs an identity Transformer into a StringWriter. isSOAPRequest, soapRequest, requestHeader and withHeaders all go through these. Echo has helpers with the same names, and as far as they go they have the same bodies, but they are private there too. That is the only reason the copy exists. The imports for ServiceFactory, XmlRpcServiceImpl, StringWriter and the javax.xml.transform classes are there only to support these helpers.

There are two options: pull the helpers into a new shared utility class, or relax Echo's helpers and call them from Axis1Soap. Both components are in coldfusion.xml.rpc.example.components, so dropping private to package-private on Echo.soap() and Echo.text() is enough. It keeps the example package small and adds no new type just for two static methods. Public is not needed, because nothing outside the package should depend on them. Axis1Soap then calls Echo.soap() and Echo.text(...) and deletes its own copies. The imports that become dead go with them: ServiceFactory, XmlRpcServiceImpl, StringWriter, TransformerFactory, DOMSource and StreamResult. XmlNodeList, XmlProcessor and Node stay, because withHeaders and requestHeader still use them, and CFComponentSkeleton stays because Axis1Soap extends it.

Behavior should not move. requestHeader still returns the serialized node when the header comes back as a Node and String.valueOf otherwise. withHeaders still adds the "note" header with mustUnderstand true and the XML "info" header with false. A test should call soapRequest and requestHeader with asXML both true and false, and check that the text matches what Echo produces for the same node. It should also confirm that withHeaders still emits both response headers with their mustUnderstand flags.